When MainActivity is recreated (for example on rotation), the destroyed instance stays registered as a Zoom meeting listener and login listener, and the static APP_CONTEXT still points at it. A later join can then be handled by the stale activity and open the meeting screen from it, and the old activity leaks. Only the live activity should react.

Right now onCreate registers MainActivity with EventBus, with the meeting service and with UserLoginCallback, and it sets APP_CONTEXT to this. onDestroy resets InitAuthSDKHelper, unregisters from EventBus and checks FloatingButtonService.isStarted. The meeting and login listeners accumulate across recreations, and each old instance keeps receiving status callbacks and may start the meeting screen. UserLoginCallback has no removal method, so it needs a removeListener. In onDestroy I remove this from the meeting service, but only when mZoomSDK.isInitialized(), because getMeetingService is probably unusable before init. I also remove this from UserLoginCallback.

I clear APP_CONTEXT only if it still equals this. During a recreation the new instance's onCreate may run before the old onDestroy, and an unconditional null would wipe the new reference. A test should destroy the first MainActivity, build a new one and join a meeting. It should then check that the destroyed activity starts no screen.